In NotificationPanelServices, the comment explaining that TYPE_ORDER_AWAITING marks awaiting orders and TYPE_ORDER the others is indented far deeper than the code and the comment line after it. It looks misplaced and makes the two-line comment harder to read. It should line up with its surroundings.

Where a notification is built from an order, the code sets entityId, then type, then title. Just before the type assignment sits a two-line comment. It says TYPE_ORDER_AWAITING is used for awaiting orders and TYPE_ORDER for the rest, that removeForAwaiting deletes TYPE_ORDER_AWAITING, and that updateBeforeAppyNotification acts only on TYPE_ORDER. Its first line is indented much deeper than the statements around it, while its second line is aligned correctly. That makes the pair read as if they belong to different blocks.

The fix is to indent the first line to the same column as the second line and the type assignment. I am not rewording the comment or touching any statement. Behaviour stays exactly the same, so nothing else needs to change and no test is needed beyond confirming the file still compiles.